Opening the details screen for a meeting saved without any extras, for example one created with only a name, start and end, does not work correctly. Such a meeting should open on its details like any other. Loaded meetings also lose their top-right image, and a meeting's cached entries after saving do not reliably line up with the meeting they belong to. A test should cover opening a plain meeting's details.

When a meeting is read back, the query joins meeting rows with extras rows, and the loop starting at `extraOffset` turns every joined row into an extra. For a meeting with no extras the join probably still returns one row whose extras columns are null. So `putExtra` gets a null key, which probably breaks the details route. I will skip rows whose key column is null. A `continue` inside the do-while still goes to the loop condition and advances the cursor. I prefer this to special-casing the first row or running a second query, because it handles any null-key row the same way. The cursor reader also never fills `topRightImage`, even though `MeetingField.top_right_image` exists. I will read it there and make `getTopRightImage` call `ensureLoaded()` like the other lazy getters, so a partially loaded meeting does not return null.

In save, the guard accepts `id > -1 || localId > -1`. A meeting created locally can therefore have no server `id` while `refreshCache(id)` keys its entries under that id, which is probably -1. Keying by `localId` matches the comment's intent and what reads use. I still need to check that no caller looks entries up by server id. The test should save a plain meeting, launch `/agenda_item?serial=` with its `localId`, and confirm the name is shown.